The WDDX config loading in ServiceBase has the same open-reader, deserialize, close-in-finally block written out twice: once for the first parse of a config file and again for the retry after the backup is restored. The two copies can drift apart. Both paths should share a single parsing routine that always closes the file, so that a fix to one path reaches the other.

Right now the deserialize method builds a WddxDeserializer, opens a FileReader on the file, wraps it in an InputSource, and returns the parsed object, with reader.close() in a finally block. The recovery branch that retries the parse after restoring from backup repeats that whole block word for word. Besides the duplication, the manual finally has a flaw: if close() throws while a parse exception is already propagating, the close error replaces the parse error. I'll move the parse into a small private helper, readWddx(File), that uses try-with-resources. That way the reader is always closed, and a close failure becomes a suppressed exception instead of masking the real one. I'm using a helper rather than turning both sites into try-with-resources inline, because inlining still leaves two copies.

The helper declares throws Exception, so both call sites keep their existing catch blocks and behave as before. The first failure still goes into the backup-recovery logic, and a failure on the retry is still wrapped in ParsingConfigFileException with file.getAbsolutePath(). Locking stays in the caller. A test should check both paths: a valid file parses, and a corrupt file with a good backup is recovered through the retry.